The attachment list's view holder is named `AttachmentHolder`, which reads inconsistently next to other RecyclerView holders and hides that it is a ViewHolder. It should be renamed to follow the ViewHolder naming convention, with every use updated, so the code reads uniformly and behaviour stays the same.

The adapter `AttachmentFromBaseData` builds its rows in `createHolder`, inflating `R.layout.item_attachment` with attachToRoot false and wrapping the view in an `AttachmentHolder`. The generic `onBindViewHolder(RecyclerView.ViewHolder, Int)` casts the holder to that type and forwards to a typed overload that reads `attachments[position]`. The name is the only thing I want to change, so I rename the class itself rather than adding a typealias or a wrapper. A typealias would leave two names for one type.

Inside this adapter, the return type and constructor call in `createHolder`, the cast, the typed overload's parameter, and the comment that explains why the cast holds all have to move to the new name. The holder's own file probably needs renaming as well, and any other adapter or test that refers to `AttachmentHolder` still needs a look. The single-view-type assumption behind the cast stays the same. A test should inflate and bind a row through the adapter and check that the binding is unchanged. Mostly, the build compiling is the real check.